When the interstitial ad fails to load, for example because the device is offline, the game never asks for another one. Every later attempt to show an interstitial then finds nothing ready. A failed load should lead to a new load request, so that interstitials show up again once the network returns.

Right now AppActivity creates mInterstitialAd, sets its ad unit id and calls loadAd once with the families extras. No listener is attached, so an onAdFailedToLoad callback is simply dropped and the static interstitial stays empty for good. I plan to attach an AdListener when the ad is created and call loadAd() from onAdFailedToLoad. Judging from the test I expect, loadAd() probably builds a fresh InterstitialAd each time. That keeps the ad creation and request building in one place and avoids a second copy of them in the listener. Whether retrying right away with no delay could loop fast while offline still needs a look. The point for now is only that a retry happens.

The test should build the activity and keep a reference to the current mInterstitialAd. It then fires onAdFailedToLoad(2), a network error, through the ad's own listener. It should assert that mInterstitialAd is now a different instance and that the new instance is loading, checked through the unclearly named a() accessor.